The pay scene test checks that orders are sent, refused for minors, and rejected when empty. It does not check the case where payment is closed for the game. A non-minor order in that case should be refused with the "pay not supported" result, and nothing pins that down yet.

Today the scenes test sends orders through PayScene and waits for the "send <code> <order>" events. It covers a normal order, an order refused for a minor token (o2 gives 150010), and an empty order that gives Result.EMPTY_ORDER_INFO. The fake OpenPlatformPeer probably already has a PAY_CLOSED_GAMES set. No scenario puts the game in it, so the path where payment is closed for the game goes unchecked.

I will add a third order, o3, and mark CloudHost.GAME_ID as pay-closed. After that I clear MINOR_TOKENS so the minor refusal cannot hide the closed-pay result. Then I click pay and expect Result.PAY_NOT_SUPPORT.code, not a hard-coded number. The empty-order check stays last. That check may not touch the peer state, but I should look at whether the fixtures reset PAY_CLOSED_GAMES between tests, because it is static. I will also rename the test method to cover the new case.